The label content lambda still relies on a set of local placeholder types for the Compose runtime, modifiers, state and the colour palette, not the real Jetpack Compose and Material 3 APIs. Other composables in the module are moving to the real APIs, and this one needs to follow so that everything compiles and runs against one consistent Compose runtime. Both branches must keep their current behaviour: a 36-size icon with a resolved description, tinted with the theme's accent colour for every item except the last, and the default tint for the last.

Today both cases of `invoke` cast the first argument to `ComposeRuntime` and then again to `ComposerInstance`. They build the modifier from `ModifierCompanion.INSTANCE` via `SizeModifier.size` and read the label list through a `ValueProvider`. For the tint they consume `ColorPaletteKey.LOCAL` and cast the result to `ColorPalette`. Each conditional group opens with `startReplaceGroup` but closes with `endGroup(false)`. None of these types belong to Compose. The sibling classes are already switching to `Composer`, `Function0`, `MeasurePolicy`, `Function3` and `kotlin.Unit`, so this class has to use the same vocabulary or it will not link with them.

The mapping is mostly direct. The composer argument becomes `androidx.compose.runtime.Composer` in both cases, and `shouldExecute` and `consume` are called on it. The labels field becomes a `State`, whose `getValue()` still yields the list passed to `lastIndex`. The companion becomes `Modifier.Companion` and the sized result a plain `Modifier`. The palette lookup becomes a `ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`. The double cast of the composer now casts `Composer` to `Composer`. That is redundant but harmless, and I'll keep it to stay close to the surrounding classes. `Unit` was already used through `Unit.INSTANCE` and only needs its import.

For sizing I'll go through `SizeShim.size` and not call `SizeKt.size` directly, even though another file imports `SizeKt`. The value here is a raw float (36.0F), and the foundation function probably expects a `Dp`. That signature still needs a look, but a single shim keeps the conversion in one place. Whether the `accentColor` field read on the consumed scheme matches what `ColorScheme` exposes also needs checking, so the tint stays the same.

The group calls matter most. Every `startReplaceGroup` has to be paired with `endReplaceGroup()`, not the generic `endGroup`. That applies in both branches of both cases, including the else branch where the group opens and closes immediately before `TimeValue.DEFAULT` is assigned. An unbalanced or mismatched group would corrupt the slot table during recomposition. The group keys (1224367789, 1224368549, 1448903246, 1448904006) stay as they are so the structure is unchanged. The comparison remains `current.getIndex() < lastIndex(...)`, so only the last element, and an empty list where every index fails the check, gets the default tint. Types such as `ImageVector`, `ResourceStrings`, `TextResource`, `StringKeys`, `IndexSource` and `TimeValue` are out of scope. Whoever constructs this class with the `labels` field now has to pass a `State`, and that still needs checking.

A test should compose both cases with a small label list and check three things. Items before the last get the scheme's accent colour and the last gets `TimeValue.DEFAULT`. The icon is sized at 36. Recomposing after the list changes raises no group-mismatch error. A compile check across the sibling classes should confirm the shared types line up.